When a session's "see on map" action opens an Invisual floor plan, it does not go through the same path as the map intent factory. The navigator builds its own intent from an activity class name and carries a commented-out hint that the factory call was intended. As a result, the map screen opened from a session is not the same as the one the factory produces, and nothing tests that route. Both entry points should open the map page at the requested place, and a test should guard each route.

Today `IntentNavigator.createMapIntent` switches on the `MapParameters` subtype and calls `screen` with an activity name string: "maps.MapIndoorsActivity", "maps.lannelio.LanneLioMapActivity" or "maps.invisual.InvisualMapActivity". Next to that sits a comment that names `MapIntentFactory.mapIntent(context, mapParameters)`. The existing screen test builds its intent only through `MapIntentFactory.mapIntent`. It checks that the web view loads the vendor-scoped URL for place B12. So the route that sessions actually use has no coverage, and it builds a different intent from the one the test checks.

The fix is to have the navigator delegate to `MapIntentFactory.mapIntent`. I could keep the `when` and copy extras into the `screen` intent. That would leave two places that must agree about the activity and its payload, which is the exact drift I want to remove. Delegating means every map provider goes through one constructor. The navigator then needs to import the factory.

On the test side, I turn the body of the current test into a helper, `loadedUrl`. It takes a function from `(Application, MapParameters)` to `Intent`. It does the Firebase init, the connectivity shadowing and the account setup, launches `InvisualMapActivity` with whatever intent it is given, and waits until the found `WebView` has a `lastLoadedUrl`. It returns that URL. The two tests then assert the same expected URL. One passes the factory. The other passes `app.graphBindings().intentNavigator.createMapIntent`, which is how a session calls it. Using the app's own graph bindings rather than constructing a navigator matters, because the test should exercise the wired instance.

The helper calls `pause().stop().destroy()` on the controller in a `finally` block. That way a `waitFor` timeout or a missing web view still tears down the activity and doesn't leak into the next test. Previously the teardown ran only after a passing assertion. The navigator test is the one that pins the behaviour down: it would fail if `createMapIntent` ever stopped producing an intent the Invisual screen can resolve to the place page.